The test classes' Javadoc cites job numbers from JOBS.md, such as "J15, J16:", "JOBS.md J4-J14" and "Job 35". Those references depend on an outside numbering that readers have to look up, and they break when that list is renumbered or dropped. Each comment should describe its job in its own words, with no pointer into JOBS.md.

RetailJobsTest's class comment describes the retail jobs as "JOBS.md J15 零售单, J16 零售查询". Its method comments open with labels like "J15, J16:" and "J15:". StockHistoryJobsTest, PrintJobsTest and OrderJobsTest follow the same pattern, for example "Jobs 35 and 36 (JOBS.md)" and "J9: ... J14: 库存查询's 查询". The prose after each label already says what the test does: the screen, the input and the expected result. The labels add nothing a reader needs, and they tie the comments to an external numbering. I'm removing them rather than refreshing the numbers so the comments can't drift again.

Where a label starts a sentence I capitalise the next word, so "J15, J16: a retail sale" becomes "A retail sale". Where a label sits mid-sentence, as with "J14:" in OrderJobsTest, I drop it and keep the clause. In RetailJobsTest's class comment the screen names stay, so "(零售单, 零售查询)" still shows which jobs are meant. Only comments change, so test behaviour is untouched and no new test is needed. Other test classes probably carry the same JOBS.md labels and still need a look, and any remaining mention of JOBS.md should be searched for.